The chat screens each hard-code the same beige background colour (RGB 239, 239, 229) in several places. In ChatView it even appears twice, for the panel background and for the table grid colour. Anyone adjusting the theme has to hunt down every copy and keep them in sync. The chat views should take this colour from one shared widget-level definition, so it can change in one place.

In ChatView the panel calls setBackground with a freshly built Color(239, 239, 229). The table's setGridColor uses the same literal, so the grid lines blend into the background. The same literal is also written out in ChatMasterView, ChatTabsView (twice, including the stub placeholder) and NewChatDialog. Nothing ties these copies together, and a tweak in one file would quietly leave the others mismatched.

I'd rather put the colour on the shared widgets side, as a BACKGROUND constant on WMView, than add a private constant per class. A per-class constant would still leave four files able to drift. Each of these files then imports WMView and drops its java.awt.Color import, since it no longer uses Color directly. I still need to check that nothing else in these files references Color before removing the import. The value must stay exactly 239, 239, 229 so nothing looks different. A check should pin down that ChatView's background and grid colour both equal WMView.BACKGROUND.